Several identifiers in the app are misspelled, such as mDisplaMetrics and displaMetrics in the popup tip module. There are similar typos in other popup modules, settings screens and constants. They make the code harder to read and search. I want them spelled correctly, with each name meaning the same thing and the app behaving exactly as it does now.

In PopTipModule the constructor takes a DisplayMetrics named displaMetrics and stores it in mDisplaMetrics. The layout code then uses that field to size mRelPopShowTipModuleLayout: width is widthPixels minus a fifth, height is widthPixels plus a quarter. The misspelling has no effect on what the code does. It only hurts readability and grep-ability. I will rename the parameter to displayMetrics and the field to mDisplayMetrics, and update every use in the size calculation. The integer-division arithmetic stays exactly as it is, so 1080 px still gives 864 x 1350, as the comment states.

The field is private and the parameter name is not part of the constructor's signature, so callers need no changes. The same sweep fixes the sibling modules and other spots. One example is UPDATAE_CHECK becoming UPDATE_CHECK, which is public, so I still need to check for every reference to it or the build breaks. I will leave names like WineCointroller alone unless I rename the class everywhere. There is no behaviour to test beyond a successful compile and, probably, a quick check that the popup sizes are unchanged.